The electricity meter detail screen shows live readings such as "Active power 42.5", but its test only checks that the readings appear. Nothing pins down that tapping a reading opens its landscape chart for the right meter and the right quantity. A regression that drops the tap, or sends the wrong meter id or chart kind, would go unnoticed. The detail screen's test should cover this tap-to-chart path.

The live-readings test opens meter 5 and checks that the "electricity/lastdata" request carries id "5". It also checks that the screen shows the meter name, "Active power" and "42.5". It stops there. The readings sit in the ListView `flow_last_data_lv1`, and tapping a row is meant to open `LandSpaceChartActivity4` for that reading. The test never exercises this, so I want it to click the first row and inspect the started intent. The chart screen has to know which meter and which series to draw. So I assert the component class name, the `ele_id` int extra (5, matching the opened meter) and the `air_which_chart` string extra ("power" for the active-power row). The extra key is named "air_…" even though this is an electricity meter; it's unclear why, but the chart activity probably shares that key across device types, so the test should use it as is.

I'll use Robolectric's `shadowOf(ListView).performItemClick(0)` together with the existing `nextStarted()` helper rather than finding a child view and clicking it. Row 0 must map to "power". If the adapter's ordering differs, that expectation needs checking against the activity's row-to-chart mapping. I also import the chart activity and widen the class comment to mention charts. No production code changes.